Opening a public map shared by another user reads the downloaded file with no limit on what it may contain, and it does not cope with a bad file. A corrupt file, or one holding something other than a map, crashes the app, leaves the temporary download behind and leaves the loading dialog up. The app should reject such files, clean up and tell the user.

In loadPublicMap, the success listener opens "temp_$refInFile" with a plain ObjectInputStream, calls readObject and casts the result to MindMap. The stream is never closed and nothing is caught. A stream error, an unknown class or a failed cast is thrown straight out of the listener, which probably takes the app down. The temp file stays on disk and loadingDialog is never dismissed. These files come from other users, so the reader should resolve only the classes a map is made of.

Wrapping the old reader in try/catch would stop the crash, but any class in the file would still be resolved. I'll use the MapInputStream that I'm adding next to the map helpers instead. It throws InvalidClassException for anything outside the map's package, java.lang, java.util and kotlin.collections, other than arrays of primitives. I read it inside use so the stream is closed. On any exception I delete the temp file, dismiss loadingDialog (it may still be null, so I use a safe call), show e.message in a long Toast and return from the listener. The ObjectInputStream import is no longer needed. The offline import from an intent needs the same reader.

Tests should check that a file with a foreign class or broken bytes gives the toast, removes the temp file and does not crash. A valid map should still load, with mapType set to 100 and accessId and ownerId taken from snap.id.